On the online-service selection screen, tapping a service icon checks login state and the offline flag on the manager's current account, which may not be the account that was tapped. The tapped account should be used. Separately, after a login result returns, the screen should be able to start a service again.

Today onClick reads the tag from the clicked view but then calls isLoggedIn on serviceManager.getCurrentAccount(), and the offline flag also comes from that account. When several accounts exist, tapping one icon can act on another: it may launch the login for the wrong service, or skip login for an account that isn't logged in. I'll search serviceManager.getAccounts() for the account whose getTag() equals the clicked tag. If none matches, or the tag is null, it falls back to the current account, so single-account setups and views without a tag keep their present behavior.

In onActivityResult, the case 100 branch doesn't reset the started field. That flag probably guards against launching twice, so leaving it set would likely block a later tap. I'll clear it there. A test should click the icon of a non-current, logged-out account and check that its login is launched. It should also check that a second launch works after a result comes back for request code 100.